In the add-by-hour item screen, a discount chosen in an earlier reason-discount dialog stays around after that dialog is replaced. A later confirm can then apply a stale discount the user never picked. Each new dialog should start with no discount selected, and the dialog should be cleaned up properly when the fragment is destroyed.

Right now showReasonDiscount in AddItemByHourFragment calls onDestroy on any existing DialogConfirmReasonDiscount before building a new one. It leaves the fragment's discount field alone, though. Judging by the sibling AddItemFragment, that field is probably set through onClickDiscount and applied on confirm whenever it is not null. So a value from an earlier dialog survives, and confirming a fresh dialog without picking anything would reapply the old discount. The fix is to set discount to null right where the old dialog is torn down, so that each rebuilt dialog starts clean. AddItemFragment gets the same reset, and its comment changes to say the value is reset on rebuild.

Separately, onDestroy in this fragment only nulls dialogConfirmReasonDiscount without calling its onDestroy. I should call it first, the same way showReasonDiscount already does. A test should open the dialog, pick a discount, reopen it, confirm without choosing, and check that no discount is applied.